The Monster class still uses placeholder-style local and parameter names with a trailing zero, such as direction0 and timer0, in the methods that compute headings and move durations. These names say nothing about what they hold, and the suffix suggests a numbered series of variables that does not exist. That makes the movement and facing logic harder to read than it needs to be. I want these names replaced with plain, descriptive ones across the class. Nothing else should change: behaviour, method signatures seen by callers, and field names all stay the same.

Several methods in Monster hold a heading in a local named direction0. These are the typeId 45 companion setup, refreshDirection, startPatrol, setAnimCharge, nextDirection, the axis-aligned step routine near the end of the class, and the onEvent parameter. One method computes a tick count in timer0 from distance / speed2. That count gets a minimum-distance fallback when it falls below 5, plus a random airborne bonus. In every case the variable is a single value with one meaning, and no direction1 or timer1 sits beside it. The "0" suffix carries no information and makes a reader look for a sibling that isn't there.

The fix is a pure rename, direction0 to direction and timer0 to ticks. I chose "ticks" over "timer" because the value is a count of update steps, not a timer object. The comment on speed2 >> 10 and the later additions of RandomUtil.nextBounded(5) read more naturally with that name. I'm leaving velX0 and velY0 in the step routine alone. They are working copies that are later assigned to the velX and velY fields, so there the suffix does separate two related names. Renaming them would need a different convention, and that is a separate decision.

Before renaming, I have to check that "direction" doesn't shadow or collide with anything in each scope. If Monster or ConfigBinding had a field called direction, a bare local would hide it. Every use I'm touching is a local or parameter read and written inside the same method, so shadowing would not change behaviour. The visible code refers to the heading field as savedX, not direction. I still need to confirm there is no inherited field by that name that some method in these scopes also reads unqualified. In the typeId 45 block, direction is declared without an initializer and assigned on every branch. That covers both the target-facing path and the companion.savedX comparison path, so definite assignment holds exactly as before.

onEvent is the one public signature that changes, but only in a parameter name. Java callers bind by position, so nothing outside the method is affected. The body reassigns the parameter to savedX when the monster keeps its own heading. It later stores that value into savedX for the case 0/2 and case 1 reactions. Those semantics are unchanged. Renaming a non-final parameter that is reassigned is fine, and I'm keeping it non-final.

Nothing else in the project should need editing. These names are method-local, and the tick-count method returns its value rather than storing it under the old name. Still, I'll grep for direction0 and timer0 across the codebase. If they show up in comments or other classes with the same meaning, I should decide whether to rename those too for consistency. They should not be left half-updated.

No new behaviour needs testing. What matters is that the class compiles and that any existing tests covering patrol start, nextDirection rotation (mirrored, reversed and forward through the % 8 wrap) and the hit-reaction heading still pass. A quick check is worth doing: the tick calculation should give the same result before and after for a short distance that triggers the minimum-distance branch.